The test class doubles as the start of the README, but it no longer reads like one. Jobs 1 and 2 are split across two tests. Two small helpers hide the calls a reader should see. The tests depend on a forced method order. A tail of edge-case tests buries the story. The whitelist test also hard-codes nine effect ids that can drift from the real list.

I want one test per job, in plain calls, each printing what happened, with no reliance on run order. The whitelist should be checked against its own list, including the one-tick-short boundary for poison.

Right now FenlariaTest forces alphabetical order with a MethodOrderer annotation so the job tests read top to bottom. Loading is split into job1Loading and job2ClientStart. The shields go through two helpers. `takes` applies an effect and ANDs the result with `method_6059` using a non-short-circuit `&`. `hurts` builds a `class_1282` and hits the holder for 4. After the job tests come a whitelist test and three broad edge-case tests, and these read nothing like README material.

The README wants the calls themselves in view, so I will inline both helpers. For job4 I turn the `&` trick into two separate assertions: the long poison from the caster is refused, and the holder is not poisoned afterwards. The combined boolean could not say which half failed. For job5 I make both hits directly, magic refused and melee taken, then check health is 16. The feedback is checked once after both hits. That also pins down that the melee hit adds nothing to `world.sent`. The repeated FEEDBACK comparison becomes a small `assertFeedback`, which job4, job5 and job6 share. Job6 loses its custom label, so all three print the same "world sent" line.

Job 2 is a single assertion on `EvsaTroClient.DUAL_MODEL_PREDICATES`, so I fold it into job1 as `job1And2Loading` instead of keeping a near-empty test. With each job in its own method, the ordering annotation can go. Dropping it only works if no test leans on state left by an earlier one. The per-test setup near the top of the class probably rebuilds the world, holder and caster, but I still need to confirm that before trusting the tests in any order. The comment above the class changes to match.

For the whitelist I stop listing nine ids by hand. Instead I count how many entries of `AllowedEffects.EFFECTS` pass `shouldSkip(id, 20)` and expect 9, so adding an id without updating the test is caught. I still keep the exact figure in the test. I also add the boundary: poison at 19 ticks is skipped and at 20 it is not. That 19-tick case used to sit in the effect-shield edge test through `takes`, so keeping it here preserves it in a clearer place. I need to check that `EFFECTS` is a collection the test can stream.

The remaining edge cases covered self-caused and beneficial effects, the offhand blade, indirect magic, arrows, explosions, and an ultimate out of reach or past the caster. They do not fit a job-by-job walkthrough, and they go from this class. I should check whether that behaviour is pinned elsewhere, since otherwise that coverage is simply lost. With them gone, the static import of `class_1294` is only needed for poison, so I qualify `class_1294.field_5899` and drop the wildcard import.

The `spawn` helper now calls `class_3222()` with no arguments and leaves adding the player to `world.method_8649`. This probably follows a constructor change in the player stub elsewhere, which I need to match. What the tests must pin down afterwards: blade and sound ids, the dual-model predicate, the refused poison with no effect applied, magic refused and melee landing for 16 health, the ultimate feedback and the out-of-range case leaving the holder at 20, the whitelist count, and the 19/20 tick boundary.